Two bugs in the part requests flow. After a spare part request is sent and the confirmation is dismissed, the app lands on the dashboard instead of returning to Part Requests, so the user has to find their way back. When issuing a kit, typing in the customer box to narrow the list and then picking a customer shows the right name but records a different customer's ID on the kit issue. Both should behave as the user expects.

The test for sending a request only follows the flow into HomeActivity and never checks which section opens. The kit issue test picks position 1 from the customer autocomplete without typing, so the list is unfiltered. Positions then still line up with the ID list, so the mismatch never appears. In SubmitIssueCustomer the click handler takes the name from the filtered adapter by position, but takes the ID from autocompleteadapterid at that same position, and that list is never filtered. Once the user types, position 0 in the filtered list is rarely position 0 in the ID list. The fix I want is to look up the chosen name's index in the full searchtextlist and read the ID there. One caveat: two customers with the same display name would both resolve to the first, which I accept for now.

On return, HomeActivity opens whatever section EXTRA_SECTION names and defaults to 1. Rather than make every caller pass an extra, I let the default come from RawData.SELECTEDTAB plus one, and then clear it so it applies only once. That way a later bare launch does not reopen a stale section. Both onCreate and onNewIntent need to go through the same helper.

The tests should pin down two things. After sending, the activity reached must have the title "Part Requests". For the customer, the test types "Kon" and waits until the adapter holds one entry, then clicks position 0. It then asserts both the shown name "Konkan Quarry Works" and that the stored kit issue row carries CustomerID "303".